Our log calls all carry the tag as a hard-coded "BC2S" string typed out again at every call. This happens in the alternate page-scraping data source, in the stats API class and in the add-player dialog. If the tag is ever renamed, or one call gets it slightly wrong, logcat filters quietly stop catching some of the output. We want a single shared definition of the application's log tag that every logging call uses. The messages and log levels should not change. Filtering by the tag should keep showing exactly the same output as today.

Every Log call in AlternateStrategy passes the literal "BC2S". That covers the tag-depth walk in the class-extraction helper, the "Ouch!" catch handler, the final return logging, both branches of tokenize, and the soldier-name lookup. BFBC2StatsAPI logs its result with Log.i under the same literal. AddPlayerDialog logs the new player name and the "Unrecognized gender" fallback with it too. Nothing ties these copies together. A typo or a later rename would split the output across tags without any error. Nothing would show it until someone filters logcat and misses lines.

I'll point every one of these calls at a shared constant, Constants.LOG_TAG, with the value "BC2S", so the visible tag stays identical. I thought about a private static final TAG in each class, which is the common Android idiom. It still leaves several copies, though, and these three classes clearly mean to share one tag, so one project-wide constant fits better. I need to confirm that a Constants class exists or add it, and that each of these files can reach it through the package or an import. The Log.e("ouch", ...) call in BFBC2StatsAPI uses a different tag on purpose or by accident. It isn't a "BC2S" call, so I'll leave it alone for now rather than change what that filter catches.

Only the tag argument changes. Message text, log levels and control flow stay exactly as they are, including the catch in the class-extraction helper that logs "Ouch!" and still returns lRet. It's worth searching the rest of the project for any other "BC2S" literal so none is missed. There's little to unit-test here. At most, a check that the constant equals "BC2S" would keep existing logcat filters working. A manual run with a logcat filter on that tag should show the same lines as before.